Austrian users currently get the app's locale resolved as German (Germany) rather than German (Austria). Country code AT should resolve to de_AT so that Austria-specific locale behaviour applies. The documented mapping table in the class comment should say the same.

In AppLocaleManager, the `when` block that turns a country code into a Locale special-cases CountryCode.AT.code and returns Locale("de", "DE"). An inline comment states this on purpose but gives no reason. The KDoc mapping table also lists [AT] => de_DE. So Austria is treated exactly like the fallback flavours such as MOBILE or CORE, and region-dependent formatting and any Austria-specific resources are lost. The CH branch already builds Locale("de", "CH"), so the obvious fix is to mirror it for Austria with Locale("de", "AT").

I also need to drop the now-wrong inline comment and fix the doc line to de_AT, so the comment table and the code agree. What I can't confirm from this code is whether de-AT resources exist or whether Android's fallback to plain de covers it. That needs a look before I ship. A unit test should check that AT yields language "de" and country "AT", that CH still yields de_CH, and that the default codes still yield de_DE.